The QR-code editing screen's composable does not build against the real AndroidX and Compose libraries. It relies on project-local types for the result contract, the view-model factory, the empty creation extras, the effect helper and a callback type. It also reads the local context through an unclear field and uses group-ending calls with the wrong shape. The screen should use the standard library APIs directly, with the same behaviour as today: it picks an image, resolves its view model, collects its states and starts its effect once. The sibling activities that follow the same pattern need the same treatment.

The composable in `EditChatQrCodeActivity` does several things today. It reads the context through `AndroidCompositionLocals_androidKt.b`. It gets the current `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds a factory typed as `factories.ViewModelFactory` and takes the owner's default creation extras, falling back to `extras.EmptyCreationExtras.INSTANCE`. It then resolves `QrCodeViewModel`. After that it builds a launcher from `contracts.ResultContract`, collects three flows into `MutableState`s by reading `platformState`, `qrCodeFlow` and `qrImageState` as fields, and remembers a derived bitmap state typed as `runtime.ActionCallback`. Finally it starts a one-shot effect through `runtime.ComposeEffectUtils.LaunchedEffect(block, composer, key)`.

None of these local types match what the libraries provide, and that is the whole problem. `hiltViewModel` and `ViewModelKt.viewModel` work with `ViewModelProvider.Factory`. The empty extras are `CreationExtras.Empty.INSTANCE`. Collecting a flow gives a `State`, not a `MutableState`. The derived value is also a `State`. The real `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed mask. The context local is `getLocalContext()`. The composer's group end in the current runtime is `endReplaceGroup()`, which takes no argument. So I replace each one with its library type. I don't keep the local types around as thin adapters, because they would only hide these mismatches.

The launcher's contract is the one place where I have to pick the meaning. The screen picks a QR image, so `ActivityResultContracts.PickVisualMedia` fits. The callers of `launcher` probably pass a `PickVisualMediaRequest` already, but the launch site inside `SleepPageContent` still needs a look. The view-model's state holders become getter calls: `getPlatformState()`, `getQrCodeFlow()` and `getQrImageState()`. That assumes `QrCodeViewModel` exposes them as properties, which I should confirm. `SleepPageContent` takes `State` for the derived bitmap in place of `ActionCallback`, so its constructor and `ScreenLambda` have to accept the `State` delegates. I also stop casting the first collected value to `Bitmap` and keep it as `Object`, since nothing nearby uses it as a bitmap. The derived-state block still compares `bitmap` and `bitmap2` by identity, so the remember keys keep working.

Some edge cases I want to keep as they are. An owner that doesn't implement `HasDefaultViewModelProviderFactory` must still get empty extras and not null. The effect is keyed on `Unit.INSTANCE`, so it should still run once on entering composition and not restart on recomposition. The changed mask of 6 on `LaunchedEffect` marks the key as static, which is right for a constant. Group balance matters too. The two ends after the view-model lookup close the groups opened by `startReplaceGroup(1890788296)` and `startReplaceGroup(1729797275)`. The remember blocks still open with `startReplaceableGroup(-1633490746)` but will close with `endReplaceGroup()`. I need to check whether that pairing is accepted by the runtime version in use.

The same change is needed in the other activities built on this pattern. `ContactActivity` has the same factory, extras, context and group-end changes, and it swaps its contact contract for an `ActivityResultContracts` one. Its state delegates move to `State` as well. After that, the local `contracts`, `extras`, `factories` and `runtime` packages may have no users left, but I should search before deleting them.

The first check is that the screen compiles against the library artifacts. In a Compose UI test, I want to pin down four things. Composing with no owner fails with the exact `IllegalStateException` message. The view model resolves through the Hilt factory. Tapping the pick action launches the visual-media picker. The effect block runs exactly once across recompositions. A test that changes the QR image state should show the derived state being rebuilt and the content updating.